Table-undo grouping is closed inconsistently across the show editor. Some actions finish a group with endEdit plus postEdit, others with endEdit plus updateUndoState. The wanted outcome is one clear way to open, close and finalize a grouped edit, used the same way everywhere, so that a multi-shape change such as setting arrow line ends stays a single undo step.

Right now this action gets the undo manager only when the activity is a ShowEditorActivity. It opens a group with tableUndo.beginEdit, changes arrows on every shape that passes canShowArrow, and then, if undoSupport is not null, calls endEdit and postEdit. Other actions follow the same pattern, but PasteAction ends with updateUndoState, and the names do not show that grouping attaches to the current compound edit or that a separate step publishes it. I am moving every caller onto one vocabulary on the drawing undo manager: attachToCurrent, detach, and commitEdits, with recordEdit replacing addEdit. Keeping two finishing calls would leave callers free to choose either one, so they will keep diverging.

The renamed methods on the undo manager itself still need a look, and every caller has to move in the same change. This one keeps its null guard, so the non-editor path never touches undo. A test should check that changing line ends on several shapes is reverted by one undo, and that the undo state refreshes afterwards.